Rounded-corner shapes in the UI code are fetched from a holder named ColorProvider, through calls such as contentBrush, brush and defaultShape. Those names suggest colors and brushes, but every one of them just returns a rounded shape. A reader of the tab indicator, the scaffold content or the shape set sees a "brush" passed to clip and background and has to look up what it really is. I want the shape code to say plainly that it asks for a rounded shape of a given radius, and I want the misleading holder gone. Rendering must stay exactly as it is now.

The tab indicator lambda builds several indicator variants. Each one sizes a modifier from TabRowDefaults.indicatorOffset, clips it with AppKit.clip, pads it (symmetric or by edges), and then draws a background in the mainColor of AppColors. Some branches use an 8f corner through ColorProvider.contentBrush(corner). Others pass ColorProvider.defaultShape. Going by its declaration, the ColorProvider object is a thin forwarder. brush and contentBrush, in both their Int and Float forms, each return RoundedShapes.rounded(radius), and defaultShape returns RoundedShapes.DEFAULT. Nothing in it relates to color, and brush and contentBrush behave the same.

So the need here is about readability. The doc comment on the object says it exists under "the holder name the shape code reads them from", which means it only preserves a name. That name now misleads everyone who reads the call sites. In ScaffoldContentLambda, a local called brush is passed to Surface in the shape position. In PaystackShapes, the comment talks about "brush size".

One option is to rename ColorProvider to something shape-like and keep the forwarders. I would rather delete it and call RoundedShapes.rounded and RoundedShapes.DEFAULT directly. The forwarders add no behavior, and keeping two names for the same shape factory invites the same confusion again. Since each forwarder returns exactly what the direct call returns, the swap cannot change results. That holds as long as the overload resolves the same way: Float corners such as 8f go to rounded(Float), and Int literals such as 16 or 2 go to rounded(Int). I keep the argument types as they are, so resolution does not shift. The defaultShape getter just returns RoundedShapes.DEFAULT on every access, so reading DEFAULT directly does not change its behavior.

The other places to update are the ones that call the holder. In ScaffoldContentLambda, I rename the local from brush to shape and use it where it feeds Surface. In PaystackShapes, every default value switches to rounded with the same radius, and the doc comment is reworded to speak of a corner radius in dp. Those defaults are typed as CornerBasedShape, so rounded presumably returns a CornerBasedShape or a subtype. The calls compiled through the forwarder before, so they should still type-check. After removing the object, I still need to search the project for any remaining ColorProvider references, because any leftover breaks the build.

A test should pin down the equivalence. For the tab indicator, a screenshot or semantics check should show that each variant using the 8f corner still clips and fills with an 8-radius rounded shape, and that the padded branches keep their insets. For PaystackShapes, the defaults should equal RoundedShapes.rounded at 2, 4, 8, 6, 8 and 3 for small, medium, large, modal, textField and badge, with large and textField still equal.